In the screen for editing an existing freight posting, choosing a destination province overwrites the origin province. Afterwards the origin city list shows the destination's cities, and the origin city is cleared. The destination city and district pickers also read the origin selection instead of the destination's. Separately, if the screen opens right after a tap, the "立即发布" button can do nothing at all. Origin and destination should be picked independently, and publishing should always work. The release request should also go over https, as other screens now do.

The activity keeps a single provinceid and cityid. In the dialog callback, case 3 (destination province) assigns this.provinceid and clears cityid, and case 4 (destination city) assigns cityid. The md_city_tv and md_county_tv click handlers read city_map.get(provinceid) and couny_map.get(cityid). So picking "天津市" as the destination after "河北省" as the origin replaces the origin province. Opening the origin city picker then lists Tianjin's cities. The origin city a user already chose is also wiped, because case 3 sets cityid to null.

The cause is that origin and destination share the same fields. I will add md_provinceid and md_cityid. Cases 3 and 4 will write to them, and the two destination click handlers will read from them. The origin handlers and cases 1 and 2 keep provinceid and cityid. I prefer this to saving and restoring the origin ids around the destination dialog, because each picker then has its own state and nothing relies on the order of clicks. Case 3 still clears counyid and both destination text views. I need to check which field the county cases use. I also need to check whether anything else, such as the publish body, reads provinceid or cityid and means the destination.

The second problem is the "if (!Utils.isFastClick())" around the ljfbbt.setOnClickListener call. The check runs once, while the view is being set up, and not on each tap. If the tap that opened this activity was counted just before, the guard is true and the listener is never attached, so the button stays dead for the life of the screen. I will drop the wrapper and register the listener unconditionally. I am not moving the guard inside onClick. That would be a separate decision about debouncing the publish button, and the immediate need is for the button to respond at all. In the same area, the release.php URL moves from http to https to match HomeActivity and the other screens.

A test should open the edit screen right after a call to Utils.isFastClick(), without waiting it out, and confirm that publishing still succeeds. In that screen it should pick the origin province, then the destination province, then an origin city such as "石家庄市". That last pick must still find the Hebei city, which proves the destination choice no longer replaces the origin.